Player animations never play on the client. When a player uses a bandage or triggers an emote, nothing animates, because the procedures look for the mcnv:player_animation layer on the client player and never find it. Bandaging and emotes should visibly play their animations again.

The animation procedures read the mcnv:player_animation layer from each client player and set an animation into it. Nothing registers that layer with the player-animation library, so every lookup comes back empty and the procedures quietly play nothing. Patching each procedure to build a layer when it is missing would scatter the fix across many places. The library already offers a single hook: registering a factory on PlayerAnimationFactory.ANIMATION_DATA_FACTORY under that id gives every player an empty ModifierLayer. This belongs in a client-only mod-bus subscriber that runs on FMLClientSetupEvent, so dedicated servers never load the client classes. I'll use priority 42 for now; whether it clashes with other layers still needs a look.

The test in EmotesTest should cover two paths through the same layer. After a 60-tick warm-up it gives a bandage, uses it, and checks that "look" reports mcnv:bandaging on layer mcnv:player_animation. It then presses the emote keybind, clicks button 0, and expects mcnv:wave on the same layer.